Shared base-class and event APIs are being renamed in one pass. LikeStateEvent's payload accessor is being unified to getState, and the base classes' log tag field is now tag. BrandTabFragment still uses the old names, so it no longer compiles. It needs to be brought in line without changing how like/collect state is applied to the brand list.

Right now BrandTabFragment's LikeStateEvent handler reads the payload through getData. It logs with a TAG constant, then looks up the RxGoodBean at the event's position and sets is_collect from isCollect. Sibling screens read the same event through getLikeState, so one event class has had several accessor names. That inconsistency is what the unification to getState fixes. The base classes now provide a lowercase tag field, replacing TAG in fragments and pageName in activities.

I'll only rename identifiers in this handler, to getState and tag, and leave the logic alone. That means the null check on the adapter and payload, the position-based getItem, and the redraw of just that row all stay the same. Beyond this file I still need to look for any remaining use of getData, getLikeState or TAG elsewhere. A useful test posts a LikeStateEvent and checks that the item at that position has its is_collect updated.